When I add a city from the city manager, either by searching for it or by picking a province and then a city, it shows up in the list but no weather is ever fetched for it. Its page on the main screen stays empty until some later full update happens. Adding a city should fetch that city's weather right away, the way the main screen's own update does, so that returning to the main screen shows real data for the new city. The next scheduled update should then refresh every followed city, the new ones included.

Today, when CityManagement gets a result from the add screen carrying a city_code, it reloads its adapter and sets WeatherActivity.mOncreate so the main screen rebuilds. Nothing asks for the city's weather. The new row exists among the followed cities, but the today, five-day and one-day tables have nothing for its code_real. The main screen therefore rebuilds onto a page with nothing to display. That gap is the bug. The add flow registers the city and stops there.

The simplest fix matches what the main screen already does: start the widget update service with the WIDGET_UPDATE_WEATHER_CITY action, scoped to this package. I'd rather reuse that path than add a separate fetch, because the service already writes all three tables and broadcasts WEATHER_DATA_CHANGE. The service decides between one city and all cities from an update_all extra and the saved ViewPagerIndex. From what I can tell, the search flow stores update_allcity as false and sets get_onecity in the update_cityinfo preferences, so passing that boolean through (defaulting to true) makes this a one-city update. For that update to hit the right city, the saved index has to point at the new city. The adapter appends it at the end, so I write getCount() - 1 before starting the service. That is also the page the main screen should land on next. I use commit rather than apply so the index is stored before the service reads it.

There are edge cases in both add paths. Search and the province/city grid may not set those preferences the same way. If the grid path leaves update_allcity unset or true, the default makes it a full update, which still fetches the new city and does no harm. I also have to make sure a one-city update doesn't leave a flag behind that stops the next alarm from updating every city. The service probably resets that state, but that needs a look. The request code check and the null-data guard stay as they are, so cancelling the add screen still does nothing.

For the test, in CityScreensTest I follow 广州, run a full update, and open WeatherActivity. Then, through the manager, I add 深圳 by search and 成都 through 四川 in the grid. After each add the test waits until all three weather tables have rows for that code (GD0002, then SC0001). After the second add the last WEATHER_DATA_CHANGE broadcast should report update_result 1. Back on the main screen, the view pager should show current weather on every page, in order: 阵雨, 多云, 阴. Finally, after letting time move on and running another full update, every followed city's time column must be strictly greater than before. That pins down that the one-city fetches didn't break the next full refresh.

The test needs a few helpers. One opens the add screen from the manager's add button using the started-for-result intent. One hands the add screen's result code and intent back to the manager, as the system would, after checking the add screen is finishing. One checks that all three weather tables have rows for a code. I lean on WeatherActivityTest.inTheManager to run this inside the manager opened from the real main screen, so the mOncreate rebuild and the saved index are both exercised.